The billing-ticket settlement step model breaks in two ways. Opening the salerid lookup with no hov assigned fails on a null hov. And when no base or hov filter exists, the generated where clause starts with a dangling "and". Both cases should degrade gracefully and produce a valid query.

Today getHovOtherWheres dereferences hov for the salerid column without checking it, so any salerid lookup on this step model without a hov throws a NullPointerException. In the where-building method, others is taken from the parent unless hov supplies its own. The clauses appended afterwards, such as the taxflag condition when taxCheckBox is unchecked, start with " and". If others is blank, the SQL becomes " and ..." and is invalid. The invoice step model has the same two faults, so I'm fixing both in the same way.

For salerid I'm guarding on hov != null and falling through to the parent behaviour. For the where clause I could prefix each appended clause conditionally, but substituting "1=1" when others is blank after trimming is simpler and keeps the existing " and" clauses as they are. Tests should cover salerid with a null hov, an empty base filter with the tax box unchecked and checked, and a non-empty hov filter, which should be left as it is.